The notification-refresh loop started in MainActivity keeps running after the activity is destroyed. It lives in GlobalScope with an endless loop and catches every exception, so nothing ever stops it. It should end when the activity goes away, so it no longer works against a dead activity or leaks it.

Right now onCreate sets up the notification and then launches a coroutine in GlobalScope that loops forever. The loop wakes every two hours and makes the notification's views visible again after ReportActivity hides them. The whole body sits in a try block that swallows exceptions. Nothing links the job to MainActivity, so it outlives the activity and holds a reference to it. Even cancelling the job would not stop it, because of that try block.

I want to keep the launch as it is and tie the returned Job to the activity's lifecycle with our bindRecycle helper, passing `lifecycle`. I probably need to check that it cancels on destroy. Moving the work to lifecycleScope would be the more idiomatic route, but bindRecycle matches how the project already scopes jobs and keeps this change small. Changing `while (true)` to `while (isActive)` makes the loop notice cancellation at each check. The catch-all is the weak spot: a CancellationException thrown from delay gets caught, and the loop only exits because isActive then turns false. I should update the comment to match. A test should destroy the activity and assert that the job is cancelled and no further refreshes happen.